The selection objects build their field arguments through the project's own ArgumentsFactory helper. They wrap the variable in Optional, and different files call it through create or of. These objects should build their arguments directly with Apollo's CompiledArgument builder. The intent is that every selection object builds its arguments the same way and the in-house wrapper is no longer needed.

At the moment the addFileToDraft field gets its arguments from ArgumentsFactory.create. That call takes MutationDefinitions.inputVariable5 and Optional.presentIfNotNull(CompiledVariable("input")). Other selection objects do the same thing, and some use ArgumentsFactory.of with Optional.present instead. The variable here is never null, so the Optional layer does nothing useful. It also hides what actually reaches Apollo. I will replace each call with a one-element listOf containing CompiledArgument.Builder(definition).value(CompiledVariable(...)).build(). I will not change ArgumentsFactory itself, because the goal is to stop relying on it.

Every file that uses it needs the same edit. That means dropping the ArgumentsFactory import and adding the CompiledArgument import. The Optional import may now be unused, and I still need to check whether anything else in each file needs it. Once no caller is left, ArgumentsFactory can probably be deleted. A test should assert that addFileToDraft has one argument tied to inputVariable5 whose value is the variable "input".